The trade list header can lose columns. When a title update arrives with fewer columns, the extra title views are hidden. A later update with more columns never shows them again, so headers come out blank or misaligned. Each update should show exactly as many titles as columns.

In TradeTitleRecyclerView the title-setting method checks columnCount against each of listTitle1 through listTitle4. Inside each branch it sets text, choosing a different title index depending on isSupportStyle and columnStyles. It never sets visibility to VISIBLE there. The else paths probably hide the view when the column isn't needed, so hiding is one-way. Since the same view instance is reused across data refreshes, a narrower layout followed by a wider one leaves stale GONE columns. AbstractTitleListView has the same pattern and needs the same fix alongside this one.

The simplest fix is to make each column branch restore visibility before filling in its text, so visibility is fully derived from columnCount on every call. I'd rather do this than reset all four views at the start of the method, because it keeps show and hide logic paired per column. Index handling for styled titles stays as it is. A test should call the setter with fewer columns, then with four, and assert all four titles are visible with the expected text.